The time-zone presenter's RxJava chain uses unclear short names (`.d(e_2.e())`, `.a(a_2.a())`, `.b(new i_2<...>)`) with matching imports. This makes it hard to read and maintain. It should use the standard RxJava 1 and RxAndroid API, like the other presenters being cleaned up, and behave the same as now.

`loadData` takes the `getTimeZones` observable and calls `.d(e_2.e())`, then `.a(a_2.a())`, then `.b(...)` with an anonymous `i_2<List<String>>` that implements `onCompleted` and the other callbacks. The names are unclear. The neighbouring presenters are moving `a_2.a()` to `AndroidSchedulers.mainThread()`, `i_2` to `Subscriber`, and `.a`/`.b` to `observeOn`/`subscribe`. So `.a` here is probably observeOn on the main thread, `.b` is subscribe, and `.d` is subscribeOn. The callback methods have standard Subscriber names, which supports reading `i_2` as `Subscriber`.

The uncertain piece is `e_2.e()`. VideoActivity is mapping `e_2.c()` to `Schedulers.newThread()`, but nothing maps `e()`. I believe `e()` is `Schedulers.io()` and will use that, though it is worth checking that this is the scheduler in use today. The chain's order and the subscriber body stay as they are, and only the imports and names change. A test should check that the time-zone list still loads off the main thread and that the view callbacks run on the main thread.